Every layout emitter in ComposeHelpers (the box, column, row and clickable-row helpers) turns its modifier into the node's modifier by calling ComposedModifierKt.materialize(composerImpl, modifier). Other composables across the codebase are being moved to materializeModifier, the name the rest of the UI code is standardizing on. Until this file follows, call sites are inconsistent and the file stays tied to the old entry point. That blocks dropping it and makes the helpers harder to read next to their siblings. The helpers must build exactly the same nodes as before.

Each emitter here follows the same sequence. It resolves a measure policy, such as rz0.d for boxes, f82.a for columns or vwb.a for the clickable row. It then reads the compound key hash via Long.hashCode(composerImpl.T), grabs the local map from composerImpl.l(), and materializes the modifier into a p49. After that it fetches ComposeUiNode.Companion.getConstructor() and calls composerImpl.f0() to start the reusable node. The only thing that needs to change is which ComposedModifierKt function produces the p49.

The need is consistency. Sibling files, including FanAnimationKt, ViewModelActionHandler, NodesKt, LinkComposables and TicketConfirmationScreensKt, are all switching the same call to materializeModifier with the same (composer, modifier) arguments. ComposeHelpers has to match so the old name can eventually go away. I considered adding a local wrapper or an alias that forwards to materialize. That only hides the old name, and it would leave this file different from every other emitter. A straight rename at each call site is simpler and matches what the other files do.

I count six sites: boxModifier, padded, fullWidth (used twice), sizedModifier, and clickable in the nested row. The arguments and the assignment to a p49 local stay as they are, so nothing downstream that consumes materialized needs to change. The argument order is still composer first, then modifier. The return type is assigned to p49 here, while other files assign it to ModifierElement2 or Modifier. I'll check that materializeModifier's declared return type fits p49 without a cast, and that it has the same composer parameter type as the old function. I also need to grep the rest of the project for remaining materialize callers. Other files are changing too, and none can be left pointing at a removed symbol. I'll leave the surrounding key-hash, local-map and node-factory calls untouched.

For testing, behaviour should be identical. A composition test over these helpers should confirm that the emitted layout nodes get the same modifier chain as before, including that the clickable row still responds to clicks and the padded column keeps its padding. It should also check that recomposition reuses nodes rather than recreating them. A compile of the full module is the main guard that no old call remains.